The polygon line chart misbehaves when it isn't showing exactly seven points, or when it redraws. Points are plotted at the wrong height because the vertical scale follows the horizontal spacing. Tap targets and line points also pile up or go missing across redraws. The chart should scale values to its real height and keep touch areas in step with the data.

Right now `valueToY` scales a value using `interval`, which is the horizontal step between labels. So how tall a point sits depends on how many labels there are and how wide the view is, not on how tall the grid is. Scaling by `gridHeight` fixes that: a value of `maxValue` then lands a fixed distance above `yOri` no matter what the x-spacing is. I'm assuming `gridHeight` holds the vertical grid spacing, and I should check that it is set before the first draw.

The touch rectangles are only built while `touchRects.size() != 7`. That hardcodes a week's worth of data: with fewer or more labels they keep growing or stop short. `linePoints` is never reset, so every redraw appends more points. I'll clear both lists at the start of their draw passes. I'll add a rect only when `touchRects.size() <= i`, which yields exactly one per label on each pass. Clearing, rather than reusing old rects, also means stale coordinates don't survive a change in data or size. A test should check that after several draws with 3, 7 and 10 values there is one rect per label, and that each point's y depends on `gridHeight`, not on `interval`.